The dependency provider still builds several objects through helpers we are retiring: `StoreFactory` for the typed preference stores, `Serializers.nullable` for their nullable serializers, `RemoteSource` for wrapping the QR code and update-app APIs, and `AppScope` from the old `scope` package. Until it stops using them, the old helpers cannot be deleted and the build depends on both generations of code. The provider should build everything through the current equivalents. Store file names, initial values, interceptor order and the lazy handling of the token refresher and logout tracker must stay exactly as they are.

Today the switch in `SwitchingProvider.get` creates its preference stores two different ways. Cases 13, 25, 59, 60, 84 and 86 go through `StoreFactory.create(context, name, default, serializer)`, while case 77 already uses `DataStores.create`. The profile, QR code and user preference stores start from null and wrap their serializer with `Serializers.nullable`. The closed-meeting-room, geo info and onboarding stores start from a real default object. Cases 66 and 76 wrap their Retrofit APIs in `RemoteSource` before passing them to `QrCodeRepository` and `UpdateAppRepository`. `AppScope` is imported from `scope`.

The helpers behind `StoreFactory`, `Serializers` and `RemoteSource`, and the old `scope.AppScope`, are moving out, so every reference here has to go. For the stores, the obvious target is `DataStores.create`, because the file already calls it and a single factory keeps this provider consistent. I expect its four-argument form to take the same context, file name, initial value and serializer as `StoreFactory.create`, but I need to confirm that before relying on it. For the nullable wrapping I'll call `NullableSerializers.nullable` from `builtins`. The `AppScope` import moves to `app.injection`. I'm not adding a compatibility shim that forwards the old names, because that would keep the retiring packages alive, which is the thing we want to end.

For the repository wrappers, the type the repositories now accept lives in `app.location.scan` and is called `ServiceHolder`. I'll refer to it by its fully qualified name in cases 66 and 76 rather than importing it. The name is generic enough that a bare `ServiceHolder` could easily clash with, or be confused with, something else in this crowded import block. I still need to check that both repository constructors accept it with the same API argument they receive now.

The `AuthInterceptor2` line needs care. The comment above it explains the design: the refresher and logout tracker go through `DoubleCheck.lazy` rather than `get()`, so building this client does not call `get()` on those bindings. I'm keeping that. My understanding is that the constructor's parameter types now expect `DoubleCheck` instead of the `Lazy` that `DoubleCheck.lazy` is declared to return, so I'll add explicit casts. That only holds if `lazy` really hands back a `DoubleCheck` for these two providers. It probably does when they are plain providers or are already double-checked, but I should look at how `tokenRefresher` and `authLogoutTracker` are built before trusting the cast. Cases 17, 19, 26 and 27 reportedly do the same lazy wiring and may need the same treatment; I'll review them.

Some things must not change. The store file names stay "profile.preferences", "closed_meeting_room.preferences", "qr_code_transport_preferences", "user_preferences.preferences", "geo_info_preferences" and "onboarding_visibility_scanner.preferences". The null versus `defaultMarker`/`DefaultArgs.INSTANCE` initial values stay as they are, because a different name or default would orphan or reset users' saved data. The interceptor order also stays put, with the logging interceptor first, then `AuthInterceptor2`, then `authInterceptor`, so a retry after a refresh still carries the new token. Once this file compiles against the new names, the remaining users of the old helpers in other files need a search before those helpers are removed.

A test should resolve each store binding and check that it reads and writes its data under the same file name and initial value as before. That matters most for the nullable stores, which must still round-trip a null value. A second check should build the authenticated OkHttp client and confirm that the token refresher and logout tracker are not resolved at that point. A third should confirm that `QrCodeRepository` and `UpdateAppRepository` still reach their APIs through the new wrapper.